The section screen no longer fits the classes it works with. The list helper, the view model, the cast sender and the EPG binder have all changed their APIs. The screen also overrides the back-stack hook with the wrong parameter type. Some of its members need to be reachable from the Java helper classes and event collectors that it hands itself to.

The screen should build and behave as before. A missing section id shows error 5001, and an empty section shows error 5008. The toolbar shows the section title, and share sends a link to the current section. Metadata cards show the now-playing schedule, and the bottom view returns when navigation comes back to the foreground.

`SectionFragment` calls several things by names that no longer match their owners. It builds errors through `errorFactory.create`, while the view model's repository now offers `buildError`. It sets up casting with `setupCastSender` and `setPlaybackListener`. It titles the toolbar with `setTitle`. It feeds the helper through `onReceiveSection` and `handleViewEvent`, and collects `viewModel.viewEvents.flow` and `playerController.playingState`. The last of those has an empty body, so it does nothing. The section id is read from `sectionId` on the emitted data, and the EPG text is bound through a top-level `bindEpgSchedule`. Most visibly wrong is the override `onBackStackChanged2(state: AdUtils)`: its body compares the state to `NavigationState.FOREGROUND`, so the parameter type has to be `NavigationState`.

The helper side decides the shape of the wiring. `SectionViewHelper` now exposes `emptyCallback` and `onShareClick` as `Function0`, and `onBindMeta` as a `QuadArgAction`. The old `onClose` and `onItemAction` fields give way to these. `initialize()` now builds the grid, the sort sheet and the toolbar's share click. I assign `onBindMeta` the `RowBindingCallback(this, 3)` that used to go into `unusedCallback`, and I set it before `initialize()`. I drop the separate `MetaBindCallback`, since the helper has one meta-binding slot and the row callback already targets it. `onShareClick` can stay after `initialize()`, because the toolbar listener reads the field each time it is clicked. I update the comment so it says only `onShareClick` comes later.

For events, I hand a small collector object to `collect` instead of writing inline lambdas: `viewModel.eventFlow` with index 2 and `playingStateFlowReadOnly` with index 0. The index probably picks which branch the collector runs. That means the collector and `RowBindingCallback` touch the fragment from outside. It is also why `viewState` and `showError` lose `private`, and why `sectionId` and `sectionTitle` become `@JvmField` so Java code such as the meta click handler can read them directly. The playback listener becomes a `TriCallback` that ignores its three arguments and pops to main, the same as before.

The EPG binding needs care. `getNowPlayingScheduleText` now returns the first of the now-and-next schedules, or null. `CardBinder.bindEpgSchedule` wants an `EpgScheduleDTO?` plus an extra trailing int, for which I pass 0. I cast the result to a nullable type so a missing schedule still goes through as null rather than throwing. I should confirm that the view model's declared return type really is that DTO, or the cast could fail at runtime.

Ordering matters in the section collector. The id is read from `section_id` and the title falls back to an empty string. Both fields and the centered toolbar title are set before `viewState.showSection` runs, so a share click or click analytics fired during the render see the new values. The early return for an empty id still comes before any cast sender, collector or view model work. Nothing may touch `playerController` before it is assigned, since the lifecycle callbacks rely on it. `LoadSectionAction` still reports 5008 and emits nothing for a missing section, which reaches the fragment through the event flow.

A test should pin down the following. An empty id shows error 5001 and skips all setup. An empty result calls `emptyCallback` and shows 5008. The title and the id fields are updated before `showSection` runs. Share uses the current id and title. A `NavigationState.FOREGROUND` back-stack change shows the bottom view again. A null schedule binds without a crash.